The cache size and cache clearing calls on the player API name their argument `cacheKey`, but it is actually a cache directory, and null means the default directory. Callers are misled into passing an entry key. The parameter name should say what it really is.

The interface comment on `getCacheSize` already says the argument is the cache directory, with null meaning the default directory. Yet both `getCacheSize` and `clearCache` name it `cacheKey`, in the interface and in `PlayerHostApiRegistrar`. The per-entry methods `isCached` and `removeCache` take a `CacheEntryRequest`, so "key" here wrongly suggests an entry identifier. I'll rename the parameter to `cacheDir` in the interface and in the registrar's forwarding methods. I'll also update the registrar's KDoc for `getCacheSize`, which currently says "cache key".

This is a pure rename. The types and the FlutterError re-wrapping stay the same, and so does the unregistered-instance failure in `clearCache`. Kotlin callers using named arguments (`cacheKey =`) would break, so I need to check call sites and the host implementations that override these methods. Any Dart or other generated side should probably be renamed to match. No behaviour changes, so existing tests only need to keep compiling. A test that passes null and an explicit directory through `clearCache` would pin down the forwarding.